The ProjectDocuments client proxy has drifted from the ProjectDocuments interface. Its methods carry other names (projectStars, recentDocuments, searchFolderItems) and return nullable wrapper batches (WDocument?, DocumentsListItem?), while the interface returns loose Any? results. Callers cannot get typed results: references to documents and folders, a non-null DocumentsStars, and mixed document/folder search items. The proxy should implement the interface as declared, with those typed results, and keep sending each call to the same server method with the same request body. Every method also repeats the same request-building code, which should be consolidated.

Today each proxy method builds its request by hand. It creates a JsonNodeFactory and an ObjectNode, wraps them in a JsonBuilderContext and puts the scalar fields. For each nested identifier it takes a value slot, builds a child ObjectNode from that slot's factory and mapper, writes the identifier into it and calls the setter. It then writes the batch info into the top-level object and passes a JsonObjectWrapper to callNotNullDefaults with a one-argument parser such as parseDocumentBatch. listDocuments and listFolders repeat this block almost line for line. The return types are nullable wrapper batches that the interface does not promise.

The interface is being given real return types: Batch<Ref<Document>> for listDocuments and searchDocuments, Batch<Ref<DocumentFolder>> for listFolders, DocumentsStars for getStars, and Batch<DocumentFolderItem> for findDocument. So the proxy has to override those names and return those types. The server-side method names are a separate matter. I keep sending "projectStars", "recentDocuments" and "searchFolderItems" as the wire names, because the registered API hash and the server presumably still expect them. Only the Kotlin-side names change.

For the bodies I want the jsonObject builder with putString, putBoolean and putObject, not the hand-wired slot and setter dance. The child context then comes from putObject, and writeProjectIdentifier and writeFolderIdentifier write into it directly. listDocuments and listFolders send an identical body, so I pull that into one private folderListBody helper. searchDocuments and findDocument each keep their own inline body, because their key sets and orders differ. writeBatchInfo now takes the serialization registry, and a small registry getter over service.serializationRegistry keeps the call sites short. Each call still builds a fresh tree, so concurrent calls on one proxy share no request state.

The edge cases are in the body's exact shape. Null optional strings must still appear as keys, which is why I use putString with a nullable value. The nullable Booleans, published and archived, go through node.put so that null is written rather than skipped; the non-null flag in the folder listing uses putBoolean. sortOrder still goes out as the enum constant's name, or null when absent. In searchDocuments the batch info must stay before projectId, because key order follows the call order. In the folder-list body and in findDocument the paging fields go last. In every case they sit at the top level, not under a nested key, and that has to hold after the refactor. On the response side, findDocument's items are polymorphic: each names its own class, document or folder. I deserialize each element through the registry as DocumentFolderItem, and the non-null assertion means a null element fails loudly instead of slipping through.

Parsing moves to the two-argument form that receives a context. That lets parseRefBatch resolve references by type name ("Document", "DocumentFolder") and lets parseRecord read DocumentsStars. I still need to check that those helpers accept the type names as I pass them. I also need to check the now-unused imports (JsonNodeFactory, ObjectNode, JsonObjectWrapper, objectMapper) and remove them if nothing else in the file uses them. Any callers of the old proxy names or of the WDocument and DocumentsListItem results will need updating.

A test should pin down the bodies for each call: the exact keys, nulls present for unset filters, sortOrder as the enum name, the nested projectId, parentFolderId and rootFolder objects, and the paging fields at the top level, including the batch-before-project order in searchDocuments. It should also assert the wire method names and show that a mixed findDocument response decodes into both documents and folders.